Several public helpers in UiHelper have names that say nothing about what they do. `parameters(Camera)` returns the picture size to shoot at. `compressBitmap2` decodes JPEG bytes at a reduced sample size. `time2Date2` formats epoch seconds as a date string. Callers in the camera and upload screens read as puzzles, and the "2" suffixes suggest variants that don't exist. Rename these helpers so each name describes what it returns. Behavior must stay exactly as it is, and every caller must still build and work the same way.

Today `UiHelper.parameters(camera)` looks at the camera's supported picture sizes. It returns the largest one up to 1920 wide, or the smallest if all are larger. The name reads like it returns Camera.Parameters, which is confusing at call sites that already hold a `parameters` variable and call `parameters.setPictureSize` right after. `compressBitmap2` only decodes with `sampleOptions(sampleSize)` and returns a Bitmap. The actual recompression is done by `compressBitmap`, which wraps it in `bmpToByteArray`. `time2Date2` parses trimmed seconds, multiplies by 1000, and formats as "yyyy-MM-dd HH:mm:ss". It returns empty on NumberFormatException or NullPointerException.

I'll rename them to `pictureSize`, `decodeSampledBitmap` and `secondsToDate`, with bodies untouched. I considered keeping the old names as deprecated forwarders. But these are app-internal statics, so updating every caller directly is cleaner and leaves no dead aliases. Inside UiHelper, `compressBitmap` and the two watermark/line builders that call `time2Date2` need updating. Outside it, TencentRTCActivity, CaptureHeadActivity, TakePictureActivity and TakePictureNewOnlyActivity use these helpers for picture size, face capture decoding and the shootTime field. Other files probably call them too, so I'll search the whole project for each old name before finishing. Java won't tolerate stale references, so the build will catch any I miss.

There is no behavior change to pin down beyond what already holds, but tests should lock it in. `secondsToDate` should format a known seconds value under the CHINA locale pattern. It should return empty for non-numeric or null input, and tolerate surrounding whitespace. `pictureSize` should pick the widest size not over 1920 and fall back to the smallest when none qualifies. `decodeSampledBitmap` should yield dimensions divided by the sample size.